The short vehicle-report screens need a small 12 dp close ("cancel") icon. There is no such composable in this file yet. Two versions are wanted: one in the muted caption colour, and one in the brand purple for the screen that shows vehicle data. Both should be reusable from the check-form composables without redrawing the icon each time.

This file holds shared screen composables such as VehicleNotFoundScreen, which uses MaterialTheme typography. Nothing here draws a close icon. The check-form screens are being rewritten as plain @Composable functions, and they probably call a cancel icon by name. So I need to provide one here. A vector drawable resource is one option, but Icons.Outlined.Cancel from material-icons already matches the look. Tinting it with the existing Colors values keeps it consistent with the rest of the theme.

I am writing two small composables, ic_cancel_12 and ic_cancel_colored_12. Each draws Icons.Outlined.Cancel at Modifier.size(12.dp). The first is tinted Colors.textCaption and the second Colors.purple. The names are snake_case to match how the callers reference them. I need imports for Icon, Icons and the outlined Cancel icon. The outlined set probably needs the extended icons dependency, so the build config still needs a check.

contentDescription stays null because the icon is decorative. Any click handling and accessibility label belong to the surrounding clickable. A screenshot or compose test should pin down the 12 dp size and the two tints.